The Bluetooth upload response handler is built against short, unclear names such as c_2, a_2, methods a and b, a field j, and Intrinsics.f and Intrinsics.e. These say nothing about what they are, which makes the handler hard to read and hard to keep in step with the networking and Kotlin runtime libraries the rest of the tracking code uses. The handler should refer to those libraries' real types and methods by name. Its behaviour on error and on success should stay exactly as it is.

Today BluetoothUploadCallback implements c_2 and overrides a(a_2) and b(JSONObject). On error, a logs anError.j followed by "Bluetooth Error" under the "BLE$" tag. On success, b logs the response, takes the tracker's application context, null-checks it through Intrinsics.e and Intrinsics.f, and then opens a writable DatabaseHelper database to flag rows as sent. Reading the code, c_2 is the request listener, a_2 is the error type, j is the error code, and the Intrinsics calls are the Kotlin null-check helpers. None of that is clear from the names.

I'm switching to the library names: JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), anError.getErrorCode() in place of j, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The same switch is happening in HourlyDataCallback, SyncResponseCallback and the dashboard request code. I'm not adding wrappers or aliases, because the other callbacks move straight to the library types too, and one consistent set of names is the whole point.

The method mapping has to be exactly right. a becomes onError and b becomes onResponse, or the listener would no longer satisfy the interface. The log strings, tag and check messages stay unchanged, and so does the database work in the try block. Anything else in the project that still calls these methods by the short names, or imports m1, o1 or h2, probably needs the same update and is worth a search. A test should call onError with a stubbed ANError and check that the log text starts with the error code. It should also call onResponse and check that the stored rows end up flagged as sent.